In the friend share list, tapping any thumbnail in a post's image grid opens the picture viewer on the first image, not on the one tapped. Tapping a thumbnail should open the viewer on that same picture, still swipeable through the post's full set of photos.

Inside the loop that builds each thumbnail in FriendShareAdapter, the click listener starts PictureShowActivity with the full contentUrl list as "photos" but hard-codes "position" to 0. So whichever image the user taps, the viewer lands on the first one. The loop variable i already identifies the thumbnail being built, so the fix is to pass that instead. Because the listener is an anonymous inner class, it can't capture the changing loop counter directly. I copy it into a final local, index, just before creating the listener.

I still need to check that i lines up with the order of URLs in contentUrl, which probably comes from the same split that feeds url1. If the loop skips entries, the index would be off. A test should tap the second or third thumbnail and assert that the started intent carries that position along with the unchanged photo list.